The compare screen's shared times are not pinned for users whose local time is late in the evening. When it is 22 o'clock for the first person, the first line of the shared text should still give that person's current time, not some other row. This needs a regression test that works whatever hour the tests run.

The existing tests in CompareActivityTest build users in fixed zones, such as Europe/London or Asia/Kolkata, chosen by the current UTC minute. None of them makes the first user's local time late in the day. That is where a spinner whose rows run on from the current hour would probably wrap past midnight, so a fixed named zone cannot guarantee the case. I derive the zone from the current UTC hour instead. The offset needed to make it 22 o'clock is folded into the range -12..11 and mapped to an Etc/GMT zone. Those zones use an inverted sign, so N hours ahead is "Etc/GMT-N", and an offset of zero is plain "Etc/GMT". The same offset goes to city() along with the zone.

The test starts the activity with the late user first and ben second. It asserts that the first line of getTimesForShare() is "Lea (Late) - " followed by the local hour and either ":00" (minute below 30) or the actual minute. This matches the convention the neighbouring half-hour test relies on. The test can go wrong if the hour or the half-hour changes between building the user and reading the clock, as the other clock-based tests already can.